The mission logs screen, and several other activities, still use Java-style setter calls on alert packages, list adapters and sync objects, such as setting an alert's title and message, setting an adapter's activityInit, and setting a sync delegate. These classes are now Kotlin and expose these values as properties. Call sites should use plain property assignment, so the code compiles cleanly against the converted classes and reads as ordinary Kotlin.

In this activity, the auto-delete alert and the no-logs alert call setTitle and setMessage on MMEAlertDoNoShowMessagePackage and MMEAlertMessagePackage. The adapter is given its activity through setActivityInit, and onDestroy clears the flight sync delegate with setDelegate(null). The classes behind these calls probably now declare title, message, activityInit and delegate as Kotlin var properties. In that case the explicit set-calls either no longer resolve or clash with the generated accessors. I will switch each call to property assignment and keep the behaviour the same. Setting delegate to null in onDestroy still needs to work, so the delegate property has to be nullable. I should check that in the flight sync class.

The same pattern appears in UploadToMMEActivity, QuickMapsActivity, the mission plan sync callbacks and FlightSyncLogOutState, so all of them change together. In FlightSyncLogOutState the error alert calls setTitle twice, so the message string ends up as the title. Assigning the second value to message fixes that. That file also needs accountManager.getStoredToken() instead of storedToken, which suggests that class exposes a function, not a property. Since this is mostly mechanical, a build is the main check. It is also worth a test that the log-out flight sync error alert shows separate title and message text, and that destroying the activity leaves flightSync without a delegate.